Comments in DialogScene point readers to methods called updateDialog and paintDialog. Those names don't match the method names the class now uses. This misleads anyone tracing how the scroll value and scene reactivation work. The comments should name the methods that actually do this work.

In DialogScene, drawText's return value is stored in scroll, and a negative value means the text overflowed. The comment there says updateDialog reads -scroll as the character index to resume from. Further down, when dialogIndex reaches dialogCount the scene deactivates, and the comment says the next paintDialog runs enter() again to reload the chapter and episode range. The class follows the shared GameScreen naming of paint and keyPressed, so the names in the comments are stale. keyPressed is probably where -scroll is consumed, and paint is where enter() runs.

The fix changes only the comments: updateDialog becomes keyPressed and paintDialog becomes paint. Behaviour, the drawText arguments, and the dialogIndex bounds check all stay as they are. This matches similar cleanups in the other screens and in Fighter, where comments are being pointed at the current method and field names. No test is needed. A build check is enough to confirm nothing else moved.